The follow-up screens in the chronic-disease module have stopped compiling against the shared base fragment and image grid adapter. Those types now expose different method names and model type parameters than the screens use, and each screen calls them differently. The follow-up show screen needs to build again and behave as before: showing photos, capping the count, previewing on tap and opening the camera from the add slot.

Right now the show screen extends BaseFragment with YYChronicPresenter and ChronicView from the model package as its second type argument. It wires GridImageAdapter with setMaxCount and setOnItemClickListener, and its OnAddPhotoListener overrides onAddPhoto. The shared adapter and contract have moved on, so none of these names resolve. The sibling screens (the add form, the Mfz and Yzzs show screens) each used their own variant: setList, setSelectMax, setImages, setMaxCount. That suggests the adapter's API drifted and every caller guessed differently. I'll bring this screen onto the names the other screens are moving to. The second type argument becomes YYChronicContract.YYChronicModel, and the ChronicView import goes away. The adapter calls become setData, setMaxSelectNum and setItemClickListener, and the listener callback becomes onAddClick.

A thinner wrapper that keeps the old names would only preserve the drift, so I'd rather match the adapter directly. The behaviour should not change. The recycler still uses the "show" mode adapter, still receives mediaList and maxCount, and item taps still go to openPreview. The other follow-up screens need the same renames, and DateUtils and DensityUtils callers elsewhere need checking. A test should confirm the screen compiles, renders loaded images, and that tapping a thumbnail opens the preview at the right position.